When SmartPushService is destroyed, its push socket stays open with its listeners still attached, and its binding to GuardService is never released. Once Android recreates the service, the new instance opens its own socket while the old one lingers. Destroying the service should fully release its socket and its GuardService binding.

Right now onDestroy only logs and calls super. Elsewhere the service binds serviceConnection to GuardService with BIND_AUTO_CREATE, and it asks Android to recreate it after it is killed. A recreated instance opens a fresh socket, so the previous mSocket stays connected and its event listeners keep firing into a dead service. That service also still holds the GuardService binding, which probably leaks the connection. In onDestroy I'll call the existing disconnect(), then mSocket.off() to detach every listener when mSocket is non-null.

Unbinding needs care. bindService is only called on one path of the start logic, and unbindService throws if the connection was never bound. So I'll set a guardBound flag right after bindService and unbind only when it is set. I still need to check whether disconnect() copes with a null or never-connected socket. A test should destroy the service without ever binding and confirm nothing throws. It should also confirm that after destruction the old socket is disconnected and has no listeners.